The option row in the chat/history list relies on a shared base view holder whose name says nothing about its real job, which is giving rows access to the current theme. It also uses a display helper that is being folded into a general view helper. I want the option holder moved onto the clearer base and helper, with the same look as today.

Today OptionViewHolder extends ComponentViewHolder and builds its background in createBackground. That code calls getThemeLoader() for the outline colour and border radius, and uses DisplayUtils.dpToPx for a 2 dp stroke. It truncates the stroke with toInt, so at density 2.75 the 5.5 px becomes 5. The other holders and HistoryAdapter are moving to the theme-focused base, ThemedViewHolder, which exposes the loader as a themeLoader property. The dp conversion now lives in ViewUtils, next to other view measurement helpers. So this holder has to follow, or it will not compile once the old names go.

I keep the behaviour identical. The truncation stays, and so do the fallbacks for a null loader: a transparent stroke and a 0f radius, which gives square corners. I am not adding a cache or changing how the theme is read, because this is only a move. Other places that still import DisplayUtils or call getThemeLoader probably need a look too. A test should pin down the stroke width at a fixed density, the outline colour and radius taken from a theme loader, and the transparent, square result when there is no loader.